In the community join-request list, tapping "accept" on any row approves whichever member and message happen to belong to the first row that was loaded, not the request the user actually tapped. Each row's accept should act on that row's own request, so approvals go to the right person.

Today CommunityMessageAdapter gets a single userId and messageId through its constructor. These probably come from the first row of the latest load in VerifyActivity. The accept click handler looks up clist.get(position) for the type check and for the dialog text, but the request still sends the fixed adapter-wide pair. So on any row other than the first, the wrong member gets approved. The fix is to copy user_id and message_id from clist.get(position) into the adapter's fields at the start of onClick, before the type check and the confirm dialog, so the send picks them up. This mirrors the same fix in ActivityLicationAdapter.

I'm keeping the constructor parameters as starting values rather than removing them, so VerifyActivity keeps compiling. The class comment then needs to say the fields start as the first row's pair and are overwritten per tap. A test should pin this down: tap accept on the second row and check that the request carries that row's user_id and message_id.